The Roman numeral fragment in the maths section, like several sibling fragments, is written against short, unclear names: it extends `h`, reaches its host activity through `f()`, and overrides three methods all named `a`. None of these are the public names of the support library's Fragment. The code is hard to read, and the overrides only work if the superclass happens to use those exact names. I want these fragments to use the standard Fragment API by its real names, so they build against the normal support library and behave as before: inflate the form, bind the views, style the button, load the banner, and close on Home.

Today `RomanNumeralFragment` extends `android.support.v4.app.h`. It calls `f()` wherever it needs the host activity: for shared preferences, the font helper, the banner ad container and every `findViewById` in `bindViews`. It overrides three methods all named `a`, which differ by parameter list and return type. One takes a `LayoutInflater`, `ViewGroup` and `Bundle` and inflates `R.layout.form_maths_roman`. One takes a `View` and `Bundle`, calls `super.a`, and then binds views and does the rest of the setup. One takes a `MenuItem`, finishes the activity on `android.R.id.home`, and returns `super.a(item)`.

The trouble is that these names only mean something if the superclass declares them. The public support library Fragment has no class `h` and no `f()` or `a(...)` members. Against it, the import fails, and each `@Override` on `a` stops compiling. Even if the annotations were dropped, the framework would never call methods named `a`, so the fragment would show nothing and ignore the Home button.

So I map each name to what its signature and body imply. `h` becomes `Fragment` and `f()` becomes `getActivity()`. The three `a` overloads become `onCreateView`, `onViewCreated` and `onOptionsItemSelected`, and their `super` calls change to match. I considered keeping a private `f()` helper that returns `getActivity()` to keep the edit small. That would still leave an unclear name, and it does nothing for the overrides, which must carry the real names. A plain rename is the honest fix. The sibling fragments use `g()` for resources, which becomes `getResources()` there, but this file has no such call.

Behaviour should not change beyond the names. I keep the order inside `onViewCreated`: the comment says views must be bound before the font call touches `convertButton`, and prefs must be set before the check reads them. Views are still looked up through the activity rather than through the inflated `view`. Switching that would be a separate change with its own risk, so I leave it alone. The catch block in `loadBannerAd`, which hides `ll_banner_ad` on failure, is left as it is. `getActivity()` is non-null in `onViewCreated` and in menu callbacks while the fragment is attached, so that matches how `f()` was used.

The same rename runs across the other fragments: `RetirementFragment`, `SquareFootFragment`, `AreaFragment`, and probably more in the project. Each needs `h` replaced, `f()` and `g()` mapped, and its `a` overloads renamed by signature. Any remaining reference to `h` or bare `f()`/`g()`/`a(` in fragment code needs a search afterwards, because a missed override compiles silently once the `@Override` annotation is gone or was never there.

A test should host the fragment in its activity and check that `form_maths_roman` is inflated. It should check that `convertButton` gets the helper typeface, which shows `onViewCreated` ran in order, and that converting a number still fills the other field. It should also check that selecting `android.R.id.home` finishes the activity. Finally, it should confirm that the project compiles with no reference to `android.support.v4.app.h`.